In the registration screen, an intent that reaches onNewIntent without a URI scheme crashes the activity. The comment says intents other than the terms or privacy links should be ignored. Such intents should do nothing instead of bringing the app down.

Right now onNewIntent calls i.getScheme().equals("terms") and then i.getScheme().equals("privacy"). getScheme() returns null when the intent has no data URI, or when the URI has no scheme. In that case the first comparison throws a NullPointerException, which goes against the comment saying other schemes are ignored. The fix I'm choosing is to flip each comparison to "terms".equals(i.getScheme()) and "privacy".equals(i.getScheme()). A null scheme then gives false on both branches and falls through quietly. That is simpler than adding an explicit null check or pulling the scheme into a local variable first, and it reads the same in both branches.

The bodies that fill data and call presenter.openTermsAndConditions or openPrivacyPolicy stay as they are. Other places in the project probably use the same getScheme().equals pattern and still need a look. A test should send an intent with no data and check there is no crash and no presenter call. It should also check that "terms" and "privacy" still go to the right presenter methods with the right strings.